Select fields that have no SQL script of their own show no options in the form detail screen. They should fall back to the dictionary entries for their field type, in sequence order, so the user can actually pick a value.

In `loadSelectItems`, a field with a null `getSqlscript()` falls back to a plain String holding the `_sysdict` query for `field.getFt()`. That String goes through `JsonUtils.gson.toJson`, which turns it into a JSON string literal, not an object. The guard that follows only sends a script that serializes to a JSON object, so the fallback never gets past it. Dictionary-backed fields silently load nothing. Fields that do carry a script are unaffected.

I'll build the fallback as a `JsonObject` with the query under a `value` property, so it has the same object shape the guard accepts. The guard itself stays as it is. I still need to check that `value` is the key real `sqlscript` objects use and the key the request side reads. The query text, including its quoting of `getFt()`, is unchanged. A test should pin two things: a field with a null script sends an object whose `value` is the dictionary query, and a field with its own script still sends that script untouched.